The Kuaishou SDK init helper still takes the app name from the legacy DoNewsSdkConfig singleton, which sits in a package the mediation code is moving off. The app name should come from the same shared ObvaDex config that the other ad-network adapters read, so every network reports one consistent app name.

Today KSAdSDKInitUtils imports DoNewsSdkConfig from the sdkcore.config package. It sets a flag so init runs once, then passes DoNewsSdkConfig.getInstance().appName into the KsAdSDK SdkConfig builder. The other adapters import DoNewsSdkConfig from several different packages. The CSJ holder, for example, reads appName from one DoNewsSdkConfig and supportMultiProcess from a separate DnSdkSettings. So the app name each network sees depends on which copy was populated. The fix is to read appName from ObvaDexSdkConfig, the config in the framework package that the CSJ holder, base helper and opt adapters are switching to.

Only the import and the single appName read change here. appId, showNotification and debug stay as they are. I probably still need to check that ObvaDexSdkConfig.appName is set before KSAdSDKInitUtils runs; otherwise Kuaishou gets a null name. A test should init with a known name in ObvaDexSdkConfig and assert that KsAdSDK receives it, and that a second call does not re-init.